On the app search screen, typing a keyword that has suggestions shows the suggestion view. Typing a different keyword that has no suggestions should hide that view and bring back the recent and popular keyword lists. Users should not be left on an empty screen. This behaviour needs a test.

The existing AppSearchActivityTest already opens the search screen and drives header_search_et. I want a test for the case where the user goes from a keyword with suggestions to one with none. It should type "러닝화", wait until search_keyword_view is VISIBLE, then type "우산" and wait until that view is GONE. These keywords probably line up with the suggestion data the test setup provides, and I still need to check that "우산" really returns no suggestions there. Because the visibility flips asynchronously, I use TabHostActivity.waitFor rather than a fixed sleep.

Seeing the suggestion view go away is not enough, because the real point is what the user sees next. So after it is GONE I call Start.settle(screen) to let pending layout work finish. Then I assert that recently_and_popular_keyword_view isShown(). That checks the view is on screen, with its parents visible too, and not only that its own visibility flag is set. Only this test file changes.